The RR45 departure plan screen's view model no longer lines up with the code around it. Its state fields, the WRCS service's departure-plan calls, the garage store accessor, the network-error check on resources and the event-status lookup have all been reshaped elsewhere, and this class still uses the old forms, so the module does not build. Bring the view model in line with those APIs and keep its behaviour the same. Event polling should also respect whether the vehicle is an SP25 car. The command path and state handling should be reachable from unit tests.

Today the view model drives a departure plan screen with one single timer and a list of weekly timers. It loads the list, opens and closes the single and weekly edit sheets, and sends add, update and delete commands. It then polls the event until it reports EXECUTED before applying the result locally. It does this through names that no longer exist in that form. The state copies use showWeeklySetSheet, pendingSingleSetDraft, isRefreshing, errorMessage, singleSetChecked, canAddWeekly and isMutating. The service calls are addDeparturePlan, updateDeparturePlan and deleteDeparturePlan. The store is reached through getGarageStore(), and the network check reads isNoNetWorkError as a property.

The cause is that the surrounding code has moved on. The state class probably now exposes showWeeklySet, weeklySetDraft, showSingleSet, singleSetDraft, loading, error, singleDepartureTimeEnable, canAdd and isCommandSending. Other screens follow the same rename of loading and error, for example the benefit city filter's state copies. The garage package offers a garageStore property, which other callers already use. isNoNetWorkError is a function now, and the service's departure-plan operations are the V2 variants: createDeparturePlanV2, updateDeparturePlanV2 and removeDeparturePlanV2. I want to adapt each call site directly rather than add aliases or deprecated shims. The old names carry no meaning worth keeping, and shims would leave two vocabularies for the same state.

The one change that is more than a rename is the event poll. garageRepository.getEventStatus used to receive forcesUpdate = true. Its second argument now reads as a vehicle-type flag, so I pass whether the telematic state for this vin reports isSp25. When the store has no telematic state, the comparison with true gives false. That treats an unknown vehicle as non-SP25, which seems the sensible default, but the repository side still needs a look to confirm how it behaves for false. The deadline loop, the Timeout default and the ServiceError break stay as they are.

The event for the single-change click becomes an is-check. That compiles whether the event is an object or a class, so it protects against the event type changing shape. I also widen wrcsService, _state, editingWeeklyTimeId and the draft-to-timer mapper to internal. That way tests in the module can seed state, check add versus update mode and build expected timers, without reflection and without opening the class to other modules. I keep vin, garageRepository and the retry plumbing as they are.

Behaviour has to stay identical. The mutation wrapper must still set isCommandSending before the block and clear it in finally, even when the block is cancelled or throws. Delete must still drop the item and recompute canAdd against maxNumberDepartureTimers with a strict less-than. A blank timeId on a toggle must still update singleDepartureTime and singleDepartureTimeEnable locally without sending any request. The load must reset error and set loading before the request, and show an error toast only on a retry.

Tests should pin down these points. Open, save and dismiss each flip the right sheet flag and seed the right draft. Create goes through createDeparturePlanV2 and reloads the list. Update and toggle go through updateDeparturePlanV2 and apply only after EXECUTED. Delete goes through removeDeparturePlanV2 and recomputes canAdd. isCommandSending is false after success, failure and cancellation. Polling passes true for an SP25 vehicle and false when there is no telematic state. A no-network failure reaches the common failure handler.